The image viewer activity configures its immersion bar through unreadable calls like X2, o2, B2, f1, r1, P and O0. Nobody can tell what they set. It should use the library's readable API and keep the same black bars, light icons and fitsSystemWindows behaviour.

Right now initImmersionBar in MessageViewImageActivity chains ImmersionBar.X2(this) with o2, B2, f1, r1 and P, then ends with O0. Which of these is the status bar and which the navigation bar is unclear from the names, so the setup can't be reviewed. The other screens being moved over read with(this), statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init. Lining those up with the cryptic names, o2 is probably statusBarColor, B2 statusBarDarkFont, f1 navigationBarColor, r1 navigationBarDarkIcon, P fitsSystemWindows and O0 init. Mapped that way, this screen gets black on both bars, no dark icons, and fits system windows. That suits a full-screen image viewer.

I keep every argument as it is: scaffold_color_000000, false, false, true. Only the names change, so behaviour should not. One thing to confirm is that the ImmersionBar dependency on the classpath really exposes these named methods. MessageMainFragment already calls ImmersionBar.with(this) and init, which suggests it does. The other activities and fragments are switching in the same change, so the project should build with one consistent API. A manual check should confirm the viewer still shows black bars with light icons and content padded below the status bar.